In the live-room activity, the group chat messages we post ourselves (the ones built around `conversation` for `groupId`) are created as incoming messages, so the chat SDK treats them as received rather than sent. Separately, when several Huanxin events arrive close together, the join, comment, star and leave handlers sometimes read attributes from the wrong message, so names, avatars, star totals and user ids get mixed up. The audience counter is also updated off the UI thread. Outgoing messages should be sent as ours, each event should be handled using its own data, and the viewer count should update reliably.

Right now the two places that build a group text message before sending call `EMMessage.createReceiveMessage(EMMessage.Type.TXT)`, then set `ChatType.GroupChat` and add a `TextMessageBody`. Those messages are authored locally and meant to go out to the group. Building them as receive messages marks their direction wrong, which probably affects how the SDK handles them on send and how they are stored in the conversation. The fix is to build them with `createSendMessage`, which matches what the code actually does with them.

The bigger problem is in `onEvent(EMNotifierEvent event)`. It assigns `event.getData()` to a field, `message`, on the activity. The handlers then post Runnables to the UI thread, and those read `LiveActivitySunKan.this.message` when they run, not when they were posted. If a second event arrives before the first Runnable runs, the field already holds the newer message. The join handler can then add a spectator with the wrong avatar, name or user id. The comment handler can show the wrong content, the star handler can read the wrong `star_num`, and the leave handler can remove the wrong user from `attendances`. Nothing synchronizes the field, so this is a plain race between the notifier thread and the main thread.

I want each event handled as its own snapshot. The clean way is to read the event data into a local `final EMMessage message` inside `onEvent` and have every Runnable capture that local instead of the field. Each closure then holds the message it was created for. I could add locking around the field, or copy the attributes out before posting. But a captured local is the smallest change, and it keeps the attribute reads inside the existing try/catch blocks for `EaseMobException`. The local shadows the field name, so the `LiveActivitySunKan.this.message` references need to become plain `message`. I should check whether anything else in the class still reads the field. If nothing does, it could probably go later, but I'll leave it alone for now.

In the join branch, `audienceCount++` and `liveUserNum.setText(...)` currently run after the Runnable is posted, on the notifier thread. Touching a TextView off the main thread is wrong, and the increment also races with UI-side code. I'll move both into the Runnable, after the entity is added to `attendances` and the adapter is reset. That keeps the count in step with the list and runs the view update on the UI thread. I should also see whether the leave branch decrements `audienceCount`. If it does and runs off the main thread, it has the same problem, but I won't widen this change without checking.

Edge cases: if an attribute is missing, the existing catch just logs and leaves the value null or 0, and capturing locally doesn't change that. `liveSpectators` is still null-checked before setting the adapter. The outer `getIntAttribute("type")` read already used the event's own message, so the dispatch on type behaves as before.

For testing, I'd fire two join events back to back with different user ids and names, and assert that `attendances` ends up with both distinct entries and that `liveUserNum` shows the count rising by two. I'd also check that a leave event removes exactly the matching user. For sending, a message created at either send site should report itself as outgoing.